The code that binds one list row the way the RecyclerView does when it scrolls in is written out twice. The code that reads the title of the open comments dialog (the "komentar" fragment) is also written out twice. One copy of each lives in the app's startup printer and one in the MainActivity tests. Each pair can drift apart without anyone noticing. The tests should check rows and the dialog title in exactly the same way the printed summary reads them.

At present, AppStart's printRows gets the adapter, creates a view holder for each position's item type, binds it, and walks the children of holder.itemView. The summary method looks up the "komentar" fragment and prints the text of the first child of the dialog's view. MainActivityTest has its own private row(list, position), which does the same create-and-bind. Its dialogTitle() repeats the fragment lookup too, except it returns null when there is no dialog and returns a String. I'll move both pieces into AppStart as package-visible static helpers, row(RecyclerView, int) and dialogTitle(MainActivity), and have the test use them, so there is a single source. The printer is the better home, since the test already lives in the same package and can import it statically. Moving it the other way would make production startup code depend on test code.

With that done, printRows just calls row(list, i) and casts the result to ViewGroup as before. The summary prints "Comments dialog: " only when dialogTitle returns non-null, which keeps the old behaviour of printing nothing without a dialog. The title is now converted with toString(), which makes no difference to the printed text. Each call still builds a fresh holder, so behaviour per row stays the same. The existing MainActivityTest cases that use row and dialogTitle should keep passing unchanged, and that is the check that the shared helpers match what the tests relied on.